Several names in the list adapter mislead anyone reading it. The two bitmap fields that hold the drag-handle icon are called as if they were speaker icons. The public touch listener has a misspelled name, "dragTonch". The boolean parameter of updateChecked is called "function" even though it is the checked state. A maintainer following the icon fallback code or wiring up drag handling has to stop and work out what each name really means. The names should say what they hold, with no change to behaviour, so the adapter reads correctly and matches the cleanup in the other adapters.

Right now ListAdapter keeps two Bitmap fields, speaker and speakerb. In the constructor both are decoded from R.drawable.drag: one at full size, and one with an options object whose inSampleSize is 8. The comment there notes that only the second uses those options. Later, when a result row's btn ImageView has no drawable yet, the adapter builds a BitmapDrawable from speaker and passes it to MainActivity.setTint. If that throws an Exception, it sets the drawable directly. On OutOfMemoryError it tries the same two steps with speakerb, and if those also run out of memory it makes the button INVISIBLE. destroy() nulls both fields. Nothing in that path has to do with a speaker. The names seem to have been carried over from other adapters that really do hold speaker icons, and they make the code look as if it were binding an audio button.

My fix is to rename the fields drag and dragb, matching the drawable they come from, and to update the constructor comment, the bind path and destroy() so they use the new names. I will not restructure the fallback chain or share decoding with the other adapters, even though the repeated try/catch blocks invite it. That would change behaviour, and this work is meant to be purely about names. The full-size decode, the 1/8 fallback and the INVISIBLE final step all stay exactly as they are.

The public field dragTonch is a typo for dragTouch, so I am renaming it. ImageAdapter has the same misspelled listener, and it gets the same fix so the two adapters agree. Because the field is public, every outside reference has to change with it or the build breaks. Callers that attach this listener to views probably live in the activity or fragment code that owns these adapters, and I still need to search the project for every use of dragTonch. The listener always returns false, so nothing changes at runtime, and that makes this a compile-time-only risk.

The updateChecked parameter called function becomes checked. The method writes it into check_list at idx inside a try block that swallows any exception, so an out-of-range index is still ignored. Renaming a parameter does not affect callers, so that part is contained to this method.

The same pass covers the sibling adapters. In TranslateLangAdapter the fields speaker2, download2 and download3 become microphone, ready and download_error, after the drawables they decode, and its constructor parameter txt_mContext becomes context. In ResultAdapter speaker2 becomes slow, after R.drawable.slow. ImageAdapter's setItemTouchHelper parameter becomes helper, and in SearchableActivity the intent local becomes mainIntent. I have to keep each rename consistent within its file. Every catch branch that nulls a field and every later BitmapDrawable use must switch over. Otherwise a stale name either fails to compile or, worse, compiles against a different field that happens to exist. I need to watch for that in TranslateLangAdapter, where the speakerb and speaker2b style names sit next to each other.

There is no new behaviour for a test to cover. The real check is that the project builds cleanly with no remaining references to dragTonch, speaker2 or the old field names. If there is a test around the list adapter, it should still show that a result row's btn gets the drag icon when its drawable is empty, that destroy() leaves the bitmap fields null, and that updateChecked with an out-of-range index does nothing. Those checks show the renames left the icon fallback and the checked-state handling intact.